Two failures in the ebook search screen need fixing. If another app already holds the camera when the screen opens, the screen should still open, just without the barcode reader button. Today the camera is opened before any failure handling, so it is not clear this case is dealt with. Also, when a search result cannot be written out for the detail screen, the detail screen opens anyway with empty or partial data. The user should get the standard search error instead.

In onCreate, the screen calls Camera.open() and logs, and only then enters the try block that reads getParameters() and hides the barcode reader when focus modes are missing. If another app holds the camera, open() throws before that try, so the failure path that hides the button is probably never reached. I'll move the open call and the log inside the same try, so a busy camera takes the existing path that hides the button. I also need to check that the later release code handles mCamera being null. A test should replace Camera.open with a version that throws, then confirm go_barcode_reader_btn is GONE after setup.

For the hit case, the serializer.write exception is swallowed. The intent then carries writer.toString() with empty or partial text, and the comment says so plainly. I'll handle it like a search error instead. I set errorMsg and errorCd to Constants.ERROR_MESSAGE and Constants.ERROR_CODE, send the empty message to the handler h, and return before startActivity. That way the user sees the usual dialog rather than a broken detail screen. I'll drop the comment sentence about sending partial text. The barcode reader activity's serialize-failure path gets the same treatment, so both entry points behave alike. That needs the Constants import. A test could check that a detail screen given an unreadable item closes.